The cost calculator "read more" destination is hard to follow and fragile. It is built on base types, a string argument type, a direction constructor and a style whose names say nothing about what they are. Its content reaches its arguments through a chain of unchecked casts that throws ClassCastException for any other scope. It should be written against the navigation library's own public destination, argument-type, direction and style APIs, read its arguments and navigator from the scope, and pass the navigator to the screen under the name the screen now expects. Routes and argument parsing must behave as they do now.

Today CostCalculatorReadMoreDestination extends a_2() and implements k_2 typed on its nav args. Both string arguments, "title" and "text", use oh.a_2.a as their nav type. invoke builds its route by passing each value, with its argument name, through oh.a_2.a and wrapping the resulting path in h_2. argsFrom(bundle) reads the values back through oh.a_2.a.safeGet and throws a RuntimeException naming the argument if one is missing. The style is d_2.a. What these single-letter types actually are is unclear from the names. The comments only hint that a_2.a is the string nav type, and say nothing about d_2.a.

The real hazard is in Content. It casts the DestinationScope to l_2, takes its a_3, casts that to m_2 and then casts m_2's value to CostCalculatorReadMoreDestinationNavArgs. Any scope that does not have exactly that shape fails at runtime. The navigator is built as c_2(c()). The nav args are already available from the scope's back stack entry, and the scope already provides a destinations navigator, so none of this wrapping or casting is needed.

I'll have the object implement TypedDestinationSpec directly and use DestinationsStringNavType as the type for both arguments. Routes will be built with DestinationsStringNavType.serializeValue(name, value) inside DirectionImpl, and the bundle reads will go through DestinationsStringNavType.safeGet. The style becomes DestinationStyle.Default. In Content, arguments come from navArgs and the navigator from destinationsNavigator. I could keep the existing helpers and add named aliases over them, but that keeps the casts and the opaque base class in place. Using the library's types directly matches how TypedDestinationSpec is meant to be implemented.

I want behaviour to stay the same apart from that. The route shape stays "$baseRoute/title/text" with baseRoute "cost_calculator_read_more". deepLinks stays empty and label stays null. The missing-argument messages in argsFrom(bundle) stay as they are. argsFrom(savedStateHandle) keeps reading plain Strings from SavedStateHandle without the nav type, and I'll only update its comment. The encoding asymmetry between the bundle path and the SavedStateHandle path exists today. I'm not settling it here, but someone should look at it.

This isn't isolated. CostCalcSelectionSheetDestination and CostCalcMainDestination get the same treatment. The sheet uses DestinationStyle.BottomSheet, and the main screen uses DestinationDependenciesContainerImpl keyed on navBackStackEntry and reads the map from it. The composables change too: CostCalculatorReadMore has to accept a navController parameter instead of navActions. I still need to check its signature and every other call site so the rename compiles everywhere, and confirm the parameter's type accepts a DestinationsNavigator. Every remaining reference to a_2, k_2, h_2, d_2, l_2, m_2, c_2 and oh.a_2 in these destinations has to go.

For tests, I'd pin down the route built by invoke for ordinary strings and for strings with slashes or spaces, checking that they round-trip through argsFrom(bundle) to the same title and text. I'd also check that a bundle missing "title" or "text" throws with the existing message, and that argsFrom(savedStateHandle) still returns the plain values. A Compose test that navigates to the destination and checks that the screen renders the passed title and text would cover the new Content path that uses navArgs and destinationsNavigator.